The camera permission test feeds the denial result to onRequestPermissionsResult as a bare -1. A reader has to know Android's grant codes to see that this means "denied". Several other spots in the project have the same habit of raw numbers: recording-state ordinals, flash mode values and a hex colour. The test should state the denial in Android's own named terms, so its intent is clear and it matches the cleanup elsewhere.

In CameraTest, the permission flow calls activity.onRequestPermissionsResult twice with intArrayOf(-1). The first call comes after shouldShowRequestPermissionRationale is set to true, and the test then expects a retry dialog with the permission_grant label. The second call comes after rationale is set to false, and the test expects a click on the dialog button to start the settings activity. The -1 happens to equal PackageManager.PERMISSION_DENIED, so behaviour is already right. The problem is only that the literal hides what the test simulates. The same cleanup is happening in other code: CameraEventObserver now switches on RecordingState values instead of ordinals, NormalCameraFragment uses ImageCapture's FLASH_MODE names, and the gallery placeholder uses Color.WHITE.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED in both calls. That keeps the value identical, so the assertions on the dialog text, the repeated request and the settings intent should not change. I won't write a local constant for -1; Android already names it. Keeping both denial paths, with and without rationale, matters. They drive different dialog behaviour, and the test must keep covering each one.